The fragment for buying a room subscribes to WeChat pay result events on the shared bus and never unsubscribes. When the view is torn down and rebuilt, old callbacks stay registered, so stale handlers can fire and the fragment leaks. Each registration should live only as long as the view.

Right now, when the view is set up next to the privilege grid, the fragment calls BusProvider.getBus().subscribe with WxPayREsult.class as the key and an anonymous RxBus.Callback<WxPayREsult>. Nothing ever removes that subscription. The anonymous callback holds a reference to the fragment, so every rebuild of the view adds another live handler that points at a dead view. A payment result could then run against detached widgets. Keying by the event class is the cause: the bus has no owner to clear later.

I'll key the subscription by the fragment itself and override onDestroyView to call BusProvider.getBus().unregister(this) before super.onDestroyView(). That ties the lifetime to the view rather than to the fragment. A short comment at the subscribe call will say why the key matters. I still need to check that RxBus's subscribe overload, when given an owner, still works out the WxPayREsult event type from the callback's generic type. A test should pin down that after the view is destroyed and recreated, one pay result fires exactly one callback.